The material order data class is hard to read because several names say something other than what the code does. A private helper is spelled "Orden" where "Order" is meant. The id backfill loop calls its rows "user" and its counter "userId", although neither has anything to do with users. A boolean called "saved" actually records a yes answer to the merge prompt. A flag called "mask" marks a sign that has to be restored, and the export method has a parameter called "index" that is really an add/change/delete mode. I want these names to describe their roles, with behaviour left exactly as it is.

The code behaves correctly; the problem is its names. `getUniqueOrdenNr` builds an order number from the current date (the comment gives the worked case of 300507001), and its name misspells "Order". Its caller in the insert path, `if (syncEnabled || (data.orderNr == 0)) data.orderNr = getUniqueOrdenNr (this);`, reads as though it refers to something else. Because the method is private static, renaming it only affects this class. I still need to search the file for any other call site before I rename it.

The id backfill is the most misleading part. It turns sync off, loads every row with `loadAllData`, and for each row whose `materialOrderId` is zero it clears a negative `regNr`, copies the row into a scratch object, gives the copy a new id from an incrementing counter seeded with `System.currentTimeMillis ()`, and calls `changeRecord`. The rows are named `user`, the counter `userId`, and the scratch object `searchpattern`. None of these are users, and the scratch object is not used as a search pattern. It is the changed record. I'm calling them `stored`, `uniqueId` and `changed`, so the loop reads as "take the stored row, build the changed copy, give it a unique id". Nothing else in the loop changes. The sign is still cleared on the list element itself, which the existing comment relies on so `changeRecord` can find the row by RegNr.

In the merge routine, the local `saved` is set to true only when `showConfirmDialog` returns 0, and that is the only thing that stops later prompts. Answering no leaves it false. `yesToAll` describes what the flag actually holds. The condition `(yesToAll == false) && (actiondone != true)` and the background check stay exactly as they are.

In `copyRecord`, `mask` is an int set to 1 only when `data.regNr` was negative and got flipped for the INSERT. Afterwards it tells the code to flip the sign back. `restoreRegNr` says that. I'm keeping it an int compared against 1 rather than changing it to a boolean, so the edit stays a pure rename. In `reloadRecord`, `old` holds the freshly loaded record that is copied into the cached one, so `reloaded` fits better. In `exportRecord`, the last parameter is passed to `BackupUtils.saveSyncData`, and the comment already says it is 1 for add, 2 for change and 3 for delete. So it is a mode, not an index. The result of `createExportRecord` is held in `opBesch`, an unclear name that I'm replacing with `record`. The comment above it also has to say "mode" so it matches the parameter.

Parameter and local names are not part of Java call sites, so callers of `exportRecord` need no changes. The only rename that could affect other code is the private method, and it stays inside this class. I'm deliberately not touching the logic here, including the early `syncEnabled` return in `exportRecord`, which still runs after `createExportRecord` has been called. Mixing behaviour changes into a rename would make the rename harder to review.

Tests should confirm that nothing has changed in behaviour. That means the date-based order number still has the documented layout, and the backfill assigns consecutive ids starting from the seed and leaves the `regNr` of deleted rows positive. They should also check that `copyRecord` writes `Deleted='1'` for a negative `regNr` and gives back the caller's object with the sign restored. Finally, `exportRecord` should return null when sync is off and otherwise pass the mode through unchanged.